On desktop, the file pickers for opening a project, saving a new project, choosing a folder, and saving exported PDFs or other shared files open from whatever thread the caller happens to be on. That is usually a coroutine off the Swing event thread, or the middle of a Compose frame for the export shares. The dialogs should always come up on the Swing event thread, and exports should not block the frame that asked for them. This matters because AWT and Swing dialogs raised from the wrong thread, or raised re-entrantly mid-frame, can misbehave, hang or freeze the desktop UI.

Right now `DesktopProjectFileGateway` calls `pickFile` straight from the suspend functions `openProject` and `createProject`. `pickFolder` builds a `JFileChooser` and calls `showOpenDialog(null)` inline in the same way. Those suspend functions run on whatever dispatcher the caller's scope uses, which is often not the Swing event thread. `saveAs` backs both `sharePdfs` and `shareFile`, and it runs `pickFile` synchronously on the calling thread. Those share calls are plain non-suspend functions, and they are probably called from UI code while Compose is still in the middle of a frame.

The root problem is that modal AWT/Swing dialogs are meant to be shown from the event dispatch thread. Showing them from a background coroutine, or nesting a modal loop inside a running frame, invites deadlocks and repaint glitches. The fix has to differ between the two kinds of call. The suspend entry points can hop onto `Dispatchers.Swing` with `withContext`, which needs the kotlinx-coroutines-swing artifact on the desktop classpath; I still need to confirm that dependency is declared. The dialog result then comes back to the suspended caller, and the rest of the work stays off the EDT. Reading the file, `refOf`, and `saveProject` all run after the `withContext` block, and `read`/`reread` keep their own IO dispatch.

`saveAs` can't suspend, because `sharePdfs` and `shareFile` are non-suspending interface methods, so I won't use `runBlocking` there. Instead I'll post the work with `SwingUtilities.invokeLater`. The dialog then opens as its own event once the current frame finishes, and the `return` inside it becomes `return@invokeLater`. One consequence is that the share calls now return before the user has picked anything, and the file write happens inside that queued event. That's fine, since the callers never got a result from these calls anyway. `sharePdfs` shrinks to an expression body over `files.forEach`. Each file still gets its own dialog, and those dialogs are now queued one after another.

For `pickFolder` I'll move the whole chooser into the Swing context and return only the selected `File`. `refOf` is then applied outside, and cancelling still yields null. In `createProject` the `?: return null` still applies to the result of the Swing block, so cancelling still returns null. The `EXT` suffix handling is unchanged.

Testing real dialogs is hard. The in-memory fake gateway covers the handler logic but not this class. A useful check is a small test, or at least a manual run, that calls `openProject` from `Dispatchers.Default` with a stubbed picker, asserts that the picker ran on the EDT (`SwingUtilities.isEventDispatchThread()`), and asserts that a cancelled pick returns null. For `shareFile`, a test should confirm that the call returns right away and that the write happens only after the event queue drains.